On the group rename screen, tapping the navigation bar's right button can still trigger the group name change after the activity is finishing or already destroyed. The rename should only run while the screen is still alive, to avoid work or callbacks against a dead activity.

In GroupChangeNameActivity, three separate places install an OnClickListener on mNavi's right button, and each guards changGroupName() with !isFinishing() || !isDestroyed(). That guard is almost always true: a finishing activity that is not yet destroyed passes it, and one that is destroyed but not finishing passes it too. It only blocks when both flags are set. So the check does not protect anything, and a late tap probably starts the rename request against a screen that is going away.

What's intended is "neither finishing nor destroyed", so each guard becomes !isFinishing() && !isDestroyed(). All three listeners share the same mistake and all three need the same fix, otherwise one code path keeps the old behavior. I keep the guards inline rather than pulling out a helper to keep the change small. A test should check that the right-button click calls changGroupName() on a live activity and does nothing once finish() has been called.